The image cache lookup declares a `file` variable that only ever holds the path just built, and passes it straight to the decoder. It adds noise without purpose. The cache lookup should read plainly, decoding each cached path directly, with behaviour left exactly as it is.

The lookup hashes the host and path of the parsed URI into a key. If the external cache file exists, it decodes that file with the downscaling options. Otherwise, if the internal cache file exists, it decodes that one. If neither exists, it returns null. Along the way it declares `file` as null and assigns it the chosen path just before calling `BitmapFactory.decodeFile(file, op)`. The variable is never read anywhere else, so it is only an alias. I am dropping it and passing `extCacheFilePath` and `intCacheFilePath` to the decoder directly. This matches the same kind of tidying elsewhere, such as dropping wrapped varargs arrays in `String.format` calls and a redundant copy of the response body.

Behaviour must not move. When the external file exists but fails to decode, the method still returns null without trying the internal copy, as the comment says. The order of the checks and the options stay as they are. A test should pin down four cases: only external present, only internal present, both present (external wins), and neither present (null).